ComponentWebViewClient_Factory cannot be given its three providers (the URL scheme interceptor, the search command factory and the workspace manager). Its fields stay unset, so get() cannot build a working web view client. The factory should be constructible with these providers so clients come out fully wired.

Right now the factory declares private Provider fields, including searchAppCommandFactoryProvider and workspaceManagerProvider. Nothing ever assigns them. According to its comment, get(baseUrl, convertInternalHrefs) queries the providers again on every call, so with the fields unset it will probably fail with a null dereference the first time it runs. The same gap shows up in several sibling factories and members injectors, such as SuggestSearchInBooksManager_Factory, GroupReadingsPresenter_Factory and StoreSearchFragment_MembersInjector. They all get the same fix.

I'll add a public constructor that takes the three providers in field-declaration order and stores them. I prefer this to setters because every collaborator is required and should be present from the moment the factory exists. It also matches how the other classes in this set are fixed. get() itself stays the same: it still reads each provider fresh per call. Whatever wiring creates this factory probably needs a look so it passes real providers. A test should build the factory with stub providers, call get twice, and confirm that each provider is queried on both calls and that the values reach the client.